The monitor screen has two faults. A blood pressure trend packet that asks to start from the held value, arriving before any pressure is held, starts the trend at 0 instead of at the packet's start, unlike pulse and respiration. Also, once the screen is closed, its readout loops and Bluetooth LE scan can keep running. Both should behave correctly, and tests should cover them.

Right now trendBPSYS starts at 0. The use-existing check for systolic pressure accepts any value from 0 to 250, so if no pressure is held yet, the trend starts at 0, which is below the clamped minimum of 1. The pulse and respiration paths treat a value below 1 as unset. I could narrow the BP range check to reject 0, but then the start would depend only on the packet. I would rather follow the other vitals and seed trendBPSYS from trendBPSYSStart when it is below 1, before the use-existing check runs, and do the same for diastolic. The comment next to that check also needs rewriting. In the existing MAP test, I'll set the use-existing flag on both the systolic and the diastolic bytes. With nothing held, the readings should still be 120 and a MAP of 93, so the test shows that both start from the packet.

The readout loops are Handlers created on the main thread. Nothing ends them when the activity is destroyed. I'll move the loops, the extra oximeter beat and the delayed BP display onto one mLoopHandler, so onDestroy can clear all of them together. It should also stop the scan. In the test I'll pause, stop and destroy the controller, run 7000 ms, and check that advertising an EKG packet reaches no callback. The settings reader should also close its stream in a finally block.